The close-payment manager's listener registration methods are named as if they belong to a generic payment manager. That mismatches the ClosePaymentManagerListener type they accept and the naming used by the other managers. Callers should register and unregister through names that clearly say close-payment listener.

ClosePaymentManager keeps a list of ClosePaymentManagerListener objects, but it exposes it through addPaymentManagerListener and removePaymentManagerListener. The add method skips a listener that is already in the list, and remove just drops it. Sibling managers use names that spell out the full manager, such as addPublicParkingCityManagerListener, so this pair reads like a leftover from some other class. I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same thing and invite drift.

The rename touches every caller. MainMenuActivity registers in the close-payment flow just before closePayment() and unregisters in the pause path, next to ClosePermitManager. FindActivity does the same in its pause method and before its own closePayment() call. Behaviour does not change. I still need to search the project for any other callers of the old names, because a missed call site only shows up as a compile error. A test should confirm that adding the same listener twice registers it once and that removing it stops callbacks.